The login redirect filter has redundant parentheses in a few places. They wrap the session lookup cast and the `currentUser` reference passed to the expiry-time calculation. They add noise and make these lines harder to read than they need to be. The wanted outcome is a cleanup of those expressions so they read naturally, while the filter's behaviour stays exactly as it is: session handling, timeout setting and redirects all unchanged.

In `doFilter`, the session is fetched through `(((HttpServletRequest) servletRequest).getSession())`. That is one cast wrapped in one extra layer of parentheses. Only the inner pair around the cast is needed so that `getSession()` binds to the cast result. In two places, `session.setMaxInactiveInterval` is given `GlobalUtil.getDifferenceInSeconds(new Date(), (currentUser).getExpiryTime())`. The parentheses around `currentUser` do nothing, since it is already a plain typed local. These look like leftovers from an earlier cast. Nothing is broken, but the code reads as if something subtle were happening when it isn't.

I'll strip the outer pair on the session line and keep the cast grouping. I'll also drop the parentheses around `currentUser` in both branches: the redirect-after-login branch and the still-authenticated, token-not-expired branch. I'm deliberately not restructuring the branches or pulling the repeated timeout calculation into a helper, even though the duplication invites it. That would go beyond a readability fix. Java precedence means the rewritten expressions evaluate identically, so the session timeout, the attribute removal and the logout redirect for expired tokens behave as before. No new test is strictly required. Existing tests of the filter should still pass unchanged, and a test could pin that the session's max inactive interval still matches the seconds until the user's expiry time.